The int-array serializer in app.ui3 is written against unclear Gson type names (COM2_2, cOm2_2, cOM2_2) and an app-specific TaskBridge context. Because of this, Gson cannot register it as an ordinary serializer. It should plug into Gson's public serializer API like the other adapters, so int arrays serialize normally.

Right now IntArrayAdapter implements COM2_2 and overrides throws_(Object, TaskBridge). It casts src to int[], builds a cOm2_2 presized to the array length, and boxes each element into a cOM2_2. It then appends through a public class_ field. None of that matches Gson's public serializer contract, so Gson has nothing standard to call. The neighbouring float, set, map and integer adapters are moving to JsonSerializer together with this one. I want the same shape here: serialize(Object, Type, JsonSerializationContext) returning JsonElement, a JsonArray sized to intArray.length, and JsonPrimitive per element added with JsonArray.add instead of reaching into a field.

The context and typeOfSrc go unused, as before. A null src still throws NullPointerException when the length is read. An empty array still yields an empty JSON array. A test should check that element order and values are preserved for a small array, and that an empty input gives an empty array. Wherever TaskBridge or the old interface is still referenced, that code probably needs a look.